The bind logic in the order bills adapter no longer lines up with the view holders and click listener classes it uses. Those holders now expose their views and flags under different field names, and the listener classes have new names. The adapter still refers to the old ones, so the module does not build and the bills screen cannot ship. The adapter should use the holders' current names for the deposit row, the bill row and the note-carrying item row, and it should behave exactly as it does today.

Today onBindViewHolder handles three view types. The deposit row rebuilds its action button listener on every bind, passing the holder and the code 10. The bill row sets the title to the order label, a space, and mIndexOfDeposit + 1. It formats the total with BillProductUtils.formatMoney and gives the products RecyclerView a fresh vertical LinearLayoutManager and OrderProductGroupedAdapter. If the holder's own flag is set, it hides the action view. When the adapter's selectionMode is on, it highlights the row and returns without setting a click listener. Otherwise it highlights the row according to indexInSelection and puts a click listener carrying code 3 on the holder's click area. The default row does the same kind of work with code 4. It also builds its title from the bill note, falling back to the numbered label, and hides the note container when the description is empty.

None of that behaviour has to change. The problem is that the holder and listener names it uses are stale. BillItemViewHolder's views are now titleView, amountView, recyclerView, expandButton and container. Its label is label, its flag is selectable, and it highlights through animateSelection. ItemViewHolder's are infoLayout, titleView, recyclerView, detailView, subtitleView, actionButton and cardLayout, with the label called title and the flag called selected. The deposit listener class is now ClickDispatcher3, and the row click listener is ClickActionListener2. The other adapters, PaymentAdapter, BillAdapter2 and BillItemAdapter, are moving to renamed holder fields in the same way. So this is probably a project-wide reshaping of the holder classes, and I should follow it rather than fight it.

I could add compatibility aliases in the holders so the old names keep working. That would leave two names for every view and hide which one is real, and the sibling adapters are already being updated. So I point each access at the new name and keep every argument, byte code, return path and visibility constant exactly as it is.

A few details need care. ItemViewHolder's highlight call in the non-selection branch still reads setHighlighted, while BillItemViewHolder now uses animateSelection. I need to confirm that ItemViewHolder still has setHighlighted and that animateSelection accepts the same (int, Boolean) pair I pass now. The two holders' flags now have different names, selectable and selected, even though the code treats them alike. I should check that each one is still set the same way when the holder is built. Otherwise the action view would start hiding on different rows. The adapter's own this.selectionMode field stays as it is, and so does the comment that refers to it.

Beyond this file, the listener classes presumably still dispatch on the byte codes 10, 3 and 4. I should check that ClickDispatcher3 and ClickActionListener2 keep the constructor shapes I am calling: adapter, holder, code for the first, and adapter, holder, bill, code for the second. Anything else that still reads the old holder fields needs the same update.

A test should pin behaviour that could drift silently under a rename. The bill row's title reads "<label> N" with N one-based. The item row shows the note title when it is non-empty and the numbered label otherwise. An empty or missing description hides the note container. The formatted total lands in the right text view. In selectionMode a row is highlighted and gets no click listener. Outside it, the row's highlight follows indexInSelection, and a click reaches the adapter with codes 3 and 4. The deposit button reaches it with 10.